Every test that runs pages against the embedded TestServer repeats the same boilerplate. That means a static server field, a @BeforeClass method that starts it, an @AfterClass method that stops it, and a private helper that fetches a path, asserts a 200 status with the body as the message, and returns the body. ParseErrorsPageDescriptionTest, TreeTest, PartialPageTest, OracleHelpProviderTest and DumpingRendererManagersTest all carry their own copy. The server's lifecycle and "fetch a page that must succeed" should be handled once and reused, so new page tests stay short and consistent.

Right now ParseErrorsPageDescriptionTest keeps a static _server. It fills it with TestServer.start(ParseErrorsPageDescriptionTest.class) in a @BeforeClass method and calls _server.stop() in an @AfterClass method. Its private _get(path) calls _server.get, asserts status 200 using the body as the message, and returns response.body. The other page tests follow the same pattern. DumpingRendererManagersTest also passes a page-broker init parameter. OracleHelpProviderTest goes through request("GET", ..., language) to set the language. So TestServer needs to take over two things: lifecycle and the checked fetch.

I plan to make TestServer usable as a JUnit class rule. Each test then declares a public static final SERVER built with the same arguments start() took today, and JUnit starts and stops it around the class. I prefer a @ClassRule over a shared base class because a base class would lock every test into one hierarchy, and each test needs different constructor arguments anyway. TestServer also gets a getPage(path) that does the 200 assertion and returns the body, plus a getPage(path, language) overload for the help test. Once getPage exists, the local _get helpers either go away or shrink to a call to getPage, and the assertEquals imports go away, along with the BeforeClass/AfterClass imports.

The failure message has to stay the body, so a failing test still shows what the server returned. Stopping must still happen even when a test fails, and a rule's after hook does that. The existing page assertions in testGoodPage, testWarning and testNotWellFormed stay as they are. Running them unchanged checks that the rule-based server serves the same pages.